The public static registry on TapCSJRewardNativeInnerAd is named just `map`. That name does not say what it holds or how it is keyed, so readers of the reward activity and the tests have to look up its declaration. Rename it to something that says it maps track ids to ads. All users, the class docs and the tests must follow, and behaviour must not change.

TapCSJRewardNativeInnerAd keeps a static ConcurrentHashMap from track id to a WeakReference of the ad. show puts the entry before starting DirichletCSJRewardActivity. The activity looks it up with the "track_id" extra in onCreate and removes it in onDestroy, but only when it is not changing configurations. A `map.get(trackId).get()` call at the lookup site says nothing about what is stored. The class also has a second collection of shown ads and a parallel DirichletRewardFragment.listeners, so a bare `map` gets confusing. I'm renaming it to `adsByTrackId`, which names both key and value. Wrapping it in accessor methods would also work, but it would change the shape of the field for a purely cosmetic goal, so a plain rename is enough.

The field is public, so every reference has to move together. That means the put in show, the get and the remove in the activity, the assertNull in CsjRewardVideoJobTest, and the Javadoc in both classes that mentions the old name. I'll search the rest of the project for other `TapCSJRewardNativeInnerAd.map` uses. The existing test already checks that the entry is gone after close, so no new test is needed. It only needs to compile against the new name.